The sharing helper is hard to read because many local variables and parameters are named after things they are not. The id put into the app link is called `videoId` although it holds a screen id or the `linkTO` target. The subheading label is called `swipeText`. The trimmed card bitmap is called `corner`. The share text and link are called `image_share` and `referral_code`. Others are terse, such as `v1`, `b`, `u`, `uid` and `file1`. The same kind of naming appears in the dynamic link builder. I want names that say what each value holds, with sharing behaving exactly as it does now.

The share flow first walks up `ancestors` parents from the tapped view and keeps the outermost `CardView` it meets. It hides the footer, captures the ancestor it reached and crops the footer height plus `dimension_8` off the bottom of that capture. It then builds an app link whose `&v=` value is the screen id, or `linkTO` when that is positive. The social-open path takes the label from `subheading.text` for component type 33, keeps only the second item of a comma-separated URL and pulls the facebook id after `id=`. The logic is sound enough. What goes wrong is that the names point readers at the wrong ideas.

The clearest problems are names left over from some other use. `videoId` suggests video content when the value is a screen target. `swipeText` is read from `subheading`. `corner` is the whole bitmap with the rounded edges cut off on every side, not a corner. `referral_code` holds the link passed to `Uri.parse` and `setContentUrl`, and `image_share` is the text used as the quote and the message body. Anyone working on this code has to work out each one again from how it is used. In the dynamic link builder, `prefix` holds the full domain built from `domainPrefix`, and `flowchartLink` holds the preview link.

I am limiting this to renames: `cardAncestor`, `capture`, `targetScreenId`, `trimmed`, `subheadingText`, `urlParts`, `idStart`, `directory`, `shareText`/`shareLink`, `domain` and `previewLink`. I could also restructure parts of it, for example pull the repeated facebook id extraction into one helper, or drop the preview link that is read but never used. That would mix behaviour-adjacent edits into what should be a change a reviewer can check by eye. I will leave the comments' examples and meaning as they are and only update the one comment that names the old `swipeText` variable.

Scope is the main thing to check. `showShareChooser` is private, and Java callers pass arguments by position, so renaming its parameters should not affect its callers. Its parameters are final and are captured by the anonymous listener, so every use inside that listener must be renamed too, or it will not compile. Each new name must not clash with a local or field already in scope. I still need to check that nothing in those methods already declares `capture`, `trimmed`, `directory` or `domain`. `capture` sits next to the `captureView` method, but methods and locals live in separate namespaces, so that is only a readability point. The two facebook branches each declare their own `idStart`, which is fine because they are separate blocks, just as `uid` was.

Nothing else in the project should need to change, since none of these names leave their methods. I will check that no string resources, log tags or reflection depend on them. None of the renamed items are string literals, so the output text stays the same.

Because behaviour must not change, tests should pin down the values these names describe. The `&v=` value should be the screen id when `linkTO` is not positive and `linkTO` when it is. The cropped bitmap height should equal the capture height minus the footer height plus `dimension_8`. A URL "x,y" should resolve to "y", and a URL without a comma should stay whole. A facebook profile or page URL should produce the id after `id=`. A type 33 component should replace a non-facebook, non-twitter label with its subheading text. The shared text should still be the text, a newline, then the link.